The step runner for the app's screens cannot switch accounts mid-run. An "@Name" step only picks the account that the next web sign-in page uses. If someone is already signed in, that person stays signed in, so a scenario like "Alex makes a group and an invite link, then Blake signs in and joins by the link" never reaches Blake. A step that names an account should sign out the current user first, so that scenarios with two accounts work end to end.

Right now the "@" branch of the step loop stores the named account and returns. The account it names is only used when a web sign-in page comes up. Once Alex is signed in, a later "Sign in" step has nothing to act on, because the app is already in a session. There is no way to reach a sign-in screen by tapping either, since the built profile has no sign-out button. Tapping through the UI is therefore out. I sign out through the app's own session instead. When the current activity is a MainActivity and its sessionManager's userState holds a value, I cast the manager to AccountSession and call signOut(). Then I settle the activity so the screen goes back to its signed-out state before the next step runs. If nobody is signed in, or the activity is something else, the step only records the account as it does now.

The class doc comment needs to say that the step signs out whoever is signed in. A test should cover Alex creating a group and an invite link, then "@Blake", signing in, opening the join link and joining. The group's members screen should then show both Alex and Blake, with a MEMBER role shown.